The BJPageTwoActivity screen reads an optional intent extra, "bean1", which prefills the form. The local variable that holds it is named `objecbde`. The name says nothing about what the variable is for, so anyone reading the setup code has to work out its role from the comments around it. Please rename the variable so that it states its purpose: a record used to prefill the form for a new entry. Behavior must stay exactly as it is. The same kind of cleanup is happening in a few other places where names are unclear.

In onCreate-style setup, the activity pulls two serializable extras. "bean" goes into `object` and "bean1" goes into `objecbde`. When `objecbde` is non-null, it becomes `bean`, `pigid` is taken from its PIGTYPE_ID, and `isadd` is set to true. If CFARM is non-empty, the farm field is locked. Then every field is filled from it: health type, date, drug, method, unit dose, unit, total dose and operator. `dbilldate` is carried over too. Further down, an else branch checks `objecbde == null` to decide whether the "bean" record becomes the new record with only its type locked. The name `objecbde` is unclear and hides the fact that this is the prefill source.

I'll rename it to `prefillBean`. That matches the existing comment, which already describes "bean1" as prefilling every field, and it reads well in the null checks. I considered dropping the local and reading `bean` after the assignment instead. The code itself half suggests this, because some lines already use `bean.CFARM` and `bean.DBILLDATE`. But `bean` is reassigned in the other branch, and the later `prefillBean == null` check needs the original extra, not whatever `bean` holds at that point. So keeping a distinct, well-named local is cleaner than reworking the control flow. I'm also leaving the duplicated `et_totaldose.setText(...DOSE_TOTAL)` call alone. It is harmless, and removing it isn't the point of this rename.

Every reference has to change together: the declaration, the null check that opens the prefill block, each field assignment, and the `== null` check in the later else branch. Missing one would fail to compile, so the compiler catches any slip. The intent key "bean1" stays as it is, because callers that put the extra under that key probably live in other activities, and changing the key would break them. The `object` variable is just as vague, but I'm leaving it for now to keep this change narrow. The companion renames elsewhere, such as `targetClass` in Notifier and `successText`/`failText` in UpdateDataActivity, follow the same pattern and are independent of this one.

This is a pure rename, so no behavior changes. A test should still confirm that when "bean1" is supplied, the fields are prefilled, `isadd` is true, and the farm is locked only if CFARM is non-empty. When only "bean" is supplied, the other branch should still run. A quick manual check of both entry paths is probably enough.